Opening Ponder on an item whose scenes are filtered by NBT currently lists every scene registered for that item, whatever the held stack's data. Ponder should open on only the scenes that particular stack's NBT variant is meant to see. Unfiltered scenes for the item should still be included.

NbtSceneFilter already answers the item-level question. hasVisibleScenes streams the entries for an item ID and checks whether any entry has a null filter or a filter that matchesNbt accepts for the stack. The tooltip side uses this to suppress the hover. It cannot decide per scene, though, and opening Ponder for a stack probably compiles every scene for the item ID. I will add isSceneVisible(stack, itemId, sceneId). It keeps the entries whose sceneId equals the given one. A scene with no entry at all counts as visible, so unfiltered local scripts on the same item, such as a plain paper scene, still appear. Otherwise the scene is visible if any of its entries is unfiltered or matches.

A mixin at the head of PonderUI.of will filter the compiled scene list with this check, but only for items where hasFilters is true. The test should pin several cases. A plain paper stack with only a filtered scene shows the "No Ponder scenes" message. A paper stack carrying {level:2} sees its one scene. After an unfiltered plain_paper scene is added, the plain stack shows 1/1 and the matching stack shows 1/2.